Market's state colors (MarketStateColors and its entries) cannot be written to a Parcel, and neither can MarketTextStyle. That keeps them out of saved state, Bundles and anything else that must be parcelled. These styling values should be Parcelable, so a component or screen that carries them can save and restore them across process death and configuration changes.

Today MarketStateColors is a plain immutable class that wraps a list of Entry objects. Each Entry pairs a MarketColor with an IntArray of view states, and none of these types implements Parcelable. The plan is to make both MarketStateColors and Entry Parcelable using kotlinx.parcelize, which should be lighter than writing writeToParcel and CREATOR by hand. The entries list and the IntArray of states parcelize as they are once Entry itself is Parcelable. MarketColor is different: parcelize probably cannot write it directly. I don't want to make MarketColor Parcelable itself, which would spread the Parcel dependency wider. Instead I'll add an internal Parceler on Entry, through @TypeParceler, that writes the ARGB int from `hex` and rebuilds the color with MarketColor(int).

MarketTextStyle is getting the same treatment, with its own parcelers for the nullable font and dimension types. So colors and text styles can travel together. A test should round-trip a MarketStateColors through a Parcel and check two things. The entry order must be preserved, since first-match order matters. Each color's hex and state array, including negative "not" states, must come back intact. Transparent colors and an empty-states default entry are good edge cases to include.